The audio schedule fragment does not compile against the project's current package layout. It imports Logger, ErrorFormatter, GridSpacingItemDecoration, Scrollable and ViewModelBindingConfig from short top-level packages that no longer match where these classes live. It also refers to the toolbar screen enum by a binary-style name with a dollar sign instead of as a nested type. The screen should build and behave as before, with its toolbar still identifying it as the audio schedule screen.

Right now AudioScheduleFragment pulls Logger from logging, ErrorFormatter from errors, GridSpacingItemDecoration and Scrollable from ui, and ViewModelBindingConfig from mvvm. It also imports and returns ToolbarConfig$Screens in getToolbarScreen. The sibling fragments have the same problem with different stray packages, such as widget, scroll, callback and binding. So this is not one wrong import. The classes were referenced under inconsistent names, and the $ form names the nested enum the way the JVM does, not the way Java source does. I'll point every fragment at the same canonical locations: app.log for Logger and ErrorFormatter, app.ui.base for GridSpacingItemDecoration, app.ui.host for Scrollable, and eu.inloop.viewmodel.binding for ViewModelBindingConfig. I'll import ToolbarConfig and write ToolbarConfig.Screens.AUDIO_SCHEDULE.

Adding a shim class named ToolbarConfig$Screens, or aliasing the old packages, is a tempting shortcut. It would only keep the inconsistency alive, so I'd rather fix the references. In this file the return value stays AUDIO_SCHEDULE, so behaviour shouldn't change. The other fragments need the same edits. A few of them need more than imports: raw binding-config and broadcast calls move to ViewModelBindingConfig and LocalBroadcastManager, with register and unregister kept paired on the same receiver. A compile of the module is the real check. A simple test could also assert that getToolbarScreen returns Screens.AUDIO_SCHEDULE.